Beacons reported for display carry only position, RSSI and sigma values. Nothing says which floor they belong to. In multi-level venues the UI cannot tell which beacons to draw on the floor currently shown, so beacons from other levels can appear in the wrong place. Each displayed beacon should know the level it was chosen on.

Right now `populateBeacons` builds a `DisplayBeacon` from cartesian x/y, rssi, sigma and nonSigma and adds it to the `beacons` list with no floor information. `onLevelChanged` only forwards the level to `notifyLevelChange` and keeps nothing. The native side never passes a level into `populateBeacons`, but the level change comes in through `onLevelChanged`. The beacons chosen afterwards are on that level. So the simplest fix is to remember the latest level in a static field and stamp it onto each beacon with `setFloor` when it is created. Widening the `populateBeacons` signature would work too, but it would also mean changing the native callback, which I'd rather avoid.

`DisplayBeacon` probably needs a floor field with a setter, and the display side needs a look so it filters by it. Before any level change arrives, the field should default to `PositioningTypes.INVALID_LEVEL`, not 0, so an unknown floor isn't taken for the ground floor. A test should check that beacons populated after `onLevelChanged(n)` carry floor n, that beacons populated before any change carry the invalid level, and that the level listeners are still notified.